The binding base class exposes the bound FolderListItem through a protected field named "action", but the variable is set through setItem and BR.item. The mismatch makes the generated bindings confusing to read. The field should be named "item", matching the variable everywhere it is used.

Today ContactActionItemBinding declares a @Bindable protected FolderListItem field called action. In DateItemBinding, setVariable routes BR.item to setItem, setItem writes the value into this.action, and executeBindings reads it back into a local named item. Even the comment in setVariable has to explain that BR.item lands in a field named "action". The class Javadoc also mentions "clickListener and action fields". I want the field to be called item so that the variable name, the setter and the field agree. The other option is to rename the variable and setter to action. That would change the public setItem API and the BR constant that layouts bind against, so it is the wider change.

The rename covers the field declaration, the Javadoc, the setVariable comment, setItem and the read in executeBindings. Any other subclasses or callers that touch the action field probably need the same rename, and I still need to check for them. One problem: the local variable item in executeBindings would shadow the field name. It still reads this.item explicitly, so the logic stays the same. A test should confirm that setVariable(BR.item, x) stores x and that executeBindings picks it up.